The multi-step suspend lambda that several screens and the daily playlist sync share does not build. Its branches refer to types and members that do not exist in this project: a category id, an entry navigator, a snapshot list, target and item types, a refresh call on the worker's storage, a pair of filter key sets with an apply-filters call, and a requested-orientation field. The branches need to use what the app really has, so that the daily sync stores the catalog for an account, dialog transitions finish, text drag gestures reach their observer, going home re-locks parental unlocks, and the player restores its orientation.

Right now each branch of MultiStepSuspendLambda casts its captured values to names that nothing in the project defines. Case 0 expects a CategoryId and calls storage.refreshCategory on DailyPlaylistSyncWorker. Case 1 treats its dependencies as an EntryNavigator and a SnapshotList and reaches into getState().entries.flow and finishTransition. Case 4 passes a TargetState and an ItemTarget to TargetStateLambda. The home-route branch reads vm.pendingKeys and vm.blockedKeys and calls vm.applyFilters. The orientation branch reads mobileScreenOrientation.requestedOrientation. None of these resolve, so the class cannot compile, and create() and invokeSuspend() must be corrected together because they cast the same slots.

For case 0 the worker's payload is a PlaylistContentCache plus an Account, and the store that writes it is private to the worker. Rather than widening the worker's field, I build a ChannelStore on the worker's application context and call writeCatalogCache with the cache and the account. This works only if ChannelStore keeps its state in preferences and files keyed by that context, which is what I expect, so it still needs a look that no per-instance in-memory state would be lost by using a second instance.

Case 1 is the Compose dialog navigator's transition cleanup, so the real types are DialogNavigator and SnapshotStateList, and the entries are NavBackStackEntry. The back stack and the completion call are internal to navigation-compose, so I call their mangled release accessors, getBackStack$navigation_compose_release and onTransitionComplete$navigation_compose_release. The rule stays the same: an entry in the captured set is completed only if it is in neither the back stack nor the snapshot list. Case 4 is the text field's down-and-drag detector, so its inputs become a PointerInputScope and a TextDragObserver. It still launches two children UNDISPATCHED and returns the second Job. TargetStateLambda has to take those same two types. Because TextDragObserver is internal to foundation, the two gesture bodies the children run probably need to sit in Kotlin, where the visibility check can be suppressed.

The home branch is the one I am least sure of. ContentViewModel has no pending or blocked key sets. What it does have is unlockedThisSession, the parental PIN's session unlocks, and locks are checked at each pick, so no list needs filtering again. I point both names at that one set and drop the applyFilters call. Clearing the same set twice does nothing extra, and the isEmpty guard still skips the work when nothing was unlocked. I will mark this as a guess in a comment. The orientation branch keeps its null check on the activity and now reads activityOrientation, the field ScreenOrientation actually has.

The same landscape and insets behaviour also belongs in a shared helper in PlayerUiHelpers, so that the other caller that inlines this body does not drift from it. Landscape asks for sensor landscape and hides the system bars. Otherwise it restores the setting's own orientation and shows the bars.

Tests should pin down the following. Case 0 writes the catalog cache for the given account, and a fresh store reads back the same data. Case 1 completes only entries missing from both the back stack and the snapshot list, and leaves the rest alone. Case 4 starts both children in launch order and returns the second Job. Navigating to "home" empties unlockedThisSession when it held anything. Any other route leaves it untouched.